Every Robolectric test that starts the app as a fresh process repeats the same three steps by hand: reset the test process, reset the stub servers, run the app bootstrap. The order is slightly different from test to test, and it is easy to forget a step. I want one shared way to start a new app process in tests, so that each test begins from the same clean state.

Right now CoinsApp.boot() calls TestProcess.reset(), then StubServers.start().reset(), then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). After that it builds MainActivity and waits for Bootstrap::isBootstrapComplete. The other test classes do the same three steps, many through a StubServers field, and not always in the same order. NotificationScreenTest seeds VideoSharedPreference between the reset and the bootstrap. I will collapse the three steps into a single helper, Launch.newProcess(), in the test tree. That puts the order in one place. Building the activity stays at the call sites, because some tests do setup before it, such as setting the Google login flag.

For CoinsApp, the StubServers and RuntimeEnvironment imports become unused. The AppBootstrap import gives way to Launch. The Javadoc that names AppBootstrap probably still reads fine. NotificationScreenTest needs a look: its seeding now runs after the bootstrap, so I should check that the bell still lists both uploads. The existing tests should keep passing without other edits.